Tapping an article in the atelier, either a row in the item list or an unselected article in the story content, does not select it, so the atelier never shows that article's panel. A tap should make the tapped entry the selected one so its panel appears.

Both tap paths (ItemRow's click as ShelfLoadTask kind 0, and StoryContent's click as kind 1 for an article not already selected) call into AtelierCoachHelper with the renderer, the entry, a run of MutableStates, an int step state, a coroutine scope and an enabled flag. Nothing on the helper takes that call today, so nothing writes the selected entry and no panel opens. Both callers put the selected-entry state in the fourth parameter slot; kind 1 swaps its first two states to line this up. I can rely on that one fixed slot instead of branching on kind.

The tap also advances a coach step through the other states, but I have no description of that behaviour. I am not going to guess at it. I will only assign the entry to the selected state and suppress the unused-parameter warnings. A test should tap from both paths and check that the selected state holds the tapped entry. The coach state and step should stay untouched.